The collaborative interaction update handler no longer builds against the shared types it relies on. The response success flag, the plan's day field, this view model's event sink method and the resource string factory have all been renamed, and this handler still uses the old names. Please bring it in line so the project compiles again. Behaviour must not change: the same analytics calls, the same event order, and the same error messages for each result code. The handler decides which dialogs and menus a user sees after updating an interaction, so any drift would show up directly in the UI.

Right now the handler's invoke branches on response.isSuccess. On the screenshot path it logs analytics when a friendship type is known. It then sends the plan-day event when info.plan?.targetInteractionDay is non-null and at most newInteractionDay, and always sends UpdateCollaborativeInteraction4_3 afterwards. On both screenshot and non-screenshot success, it queues a menu when targetInteractionDay equals newInteractionDay exactly. The failure branch switches on the result code. Codes for "already interacted" and invalid id show the friend profile with a string built through StringResolver.resource. Code 3 sends UpdateCollaborativeInteraction4_11, code 4 sends UpdateCollaborativeInteraction4_13, and anything else sends UpdateCollaborativeInteraction4_15 with the response. Every send goes through viewModel.events.dispatchEvent.

None of that logic is wrong. The problem is that the names it calls have moved. The response type exposes success, the plan exposes planDay, this view model's events object takes send, and the resolver now has fromResId. The sibling UpdatePersonalInteractionCallback needs the same success and planDay switch, which supports reading this as a rename of the shared types and not a change in meaning. I'll still check that planDay holds the same value targetInteractionDay did, because the comparisons depend on it.

I could add deprecated aliases on the response and plan types, or a dispatchEvent extension that forwards to send, and leave this file alone. I'd rather update the call sites. Aliases would keep two names alive for the same thing, and other handlers are being moved to the new names too. Some handlers, such as MakeBrideNorPublicConfirmedResponseHandler and FriendshipTrackerRequestApprovedHandler, still call dispatchEvent on their own view models. So the event sink method probably differs per view model, and I should only switch the calls that go through this view model's events. The string factory is also named differently in different places: PollResponseHandler uses desc, and another file uses fromKey. Here I'll use fromResId, as this handler's resolver expects, and not try to unify them.

The conditions need care so the rename doesn't change them. The plan-day event must stay a less-or-equal test that is guarded by a null check. The double read through !! stays exactly as it is. The exact-equality menu check must keep its placement outside the screenshot branch, so a screenshot update on the plan day still sends both events and then the menu, in that order. A null plan must still send nothing from either check. The else branch must keep choosing ServerErrorWithMessage versus ServerError by whether response.message is null.

Beyond this file, the remaining callers of isSuccess and targetInteractionDay on these types need the same update. I'll also check whether anything else still calls StringResolver.resource and whether the resource ids StringIds.alreadyInteractedMessage and StringIds.genericErrorMessage are unchanged.

A test should drive the handler with a fake view model and record the events in order. For a successful screenshot update it should cover planDay below, equal to and above newInteractionDay, plus a null plan, and assert which events arrive and in what sequence. A non-screenshot success on the plan day should produce only the menu. For failures, each code should check the analytics reason and the event sent. For codes 1 and 2 that is showFriendProfile with the matching string id. The fallback should be tested both with and without a message.